The Robolectric tests leak state into each other. The app's helper singletons hold on to the context of whichever test created them, so a later test can see an earlier test's database or preferences. Each test should begin with a fresh database copy and empty preferences. That keeps tests independent, including the new random-term test.

Right now DailyTermTest, TermTest and SearchTest each declare @RunWith(RobolectricTestRunner.class) on their own. They all call static helpers through AppTestSupport, which is a final class with a private constructor. DBHelper, FavoritesHelper, HtmlHelper and SettingsHelper cache an "instance" field, and DBHelper also caches "db". Nothing clears these fields between tests, so each cached object keeps pointing at the first test's context.

I'll move the support class to an abstract AppTest that carries the runner annotation. It gets a @Before method that uses reflection to null those static fields, and it skips NoSuchFieldException for the classes that don't have a "db" field. Each test class then extends AppTest and calls await, html, tapMenu and the other helpers unqualified. I prefer this to adding a @Before in every test class, because then no new test can forget the reset. For DailyTermTest, that means dropping its RunWith and RobolectricTestRunner imports, extending AppTest, and calling await and html directly. Its assertions stay the same.